In the tongue-analysis screen, the xUtils callback methods and the dialog dismiss listener take parameters named arg0 and arg1. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should have meaningful names, with no change in behaviour, matching how the record and login screens are being tidied.

The anonymous CommonCallback passed to x.http().post declares onCancelled(CancelledException arg0), onError(Throwable arg0, boolean arg1) and onSuccess(String arg0). The OnDismissListener on the dialog has onDismiss(DialogInterface arg0). The bodies work, but a reader has to work out what arg1 means in onError and what arg0 holds in onSuccess. I am giving these parameters descriptive names: cex, ex and isOnCallback for the xUtils callbacks, result for the success payload, and dialogInterface for the dismiss listener. These are the same names I am using in the matching callbacks of the record and login screens, so the codebase reads the same way throughout.

This is a pure rename. The only body that uses a parameter is onSuccess, where JSON.parseObject has to take result in place of arg0. Everything else stays as it is: the error toast, the reset of num, and the dialog dismissal. I use dialogInterface rather than dialog in onDismiss, because dialog would shadow the field the class already dismisses. There is nothing new to test beyond a compile check and confirming that the success and error paths behave as before.